The generated Java protobuf types for the delivery API are written against the full protobuf runtime, so they cannot be used by clients that ship only protobuf-lite, such as mobile apps. Switch them to the lite style: each message interface should extend the lite base and expose only what lite supports. The field getters, presence checks and counts should stay as they are.

Today ValidateAddressResponseOrBuilder extends MessageOrBuilder. That is the full-runtime interface, and it also declares the OrBuilder views for nested messages: getAddressComponentsOrBuilderList, getAddressComponentsOrBuilder(int), getPhysicalAddressOrBuilder and getCoordinatesOrBuilder. Protobuf-lite has no OrBuilder accessors for sub-messages, and the lite message classes for PhysicalAddress and Coordinates probably don't provide OrBuilder types to return. The message class now being written extends GeneratedMessageLite, so it cannot meet the interface as it stands. I am switching the parent to MessageLiteOrBuilder and dropping those four methods along with their imports.

I could keep the OrBuilder getters as hand-written helpers, but then the interface would disagree with what lite codegen produces and with the other interfaces in this sweep, such as DeliveryAreaOrBuilder, DispatchEventOrBuilder and DeliveryDriverOrBuilder. Callers that used the OrBuilder views need a look; they should switch to the plain getters like getPhysicalAddress and getCoordinates, which return immutable messages under lite. The has-checks and the documented no-presence behavior for placeId, responseId and formattedAddress stay unchanged. A test should confirm the lite class compiles against the interface, that unset string fields read as empty, and that an unknown suggested-action number keeps its raw value while getSuggestedAction yields UNRECOGNIZED.